Any stub other than a bundle receiver fails with a ClassCastException when a transaction reaches the shared dispatch code, even if it has nothing to do with bundles. Code 1 should be answered only by bundle receivers; on other stubs, such as the measurement service stub, it should go unhandled instead of crashing.

Right now, after the interface token check, ServiceStub casts `this` to BundleReceiverStub for every transaction, whatever the code. Any other subclass, such as AppMeasurementDynamiteService, throws before dispatch even looks at the code. The code 1 branch also casts that receiver to BundleCallback before calling onResult, a second cast that can fail. I could check for BundleReceiverStub before casting, but the branch only needs something with onResult. So I'll guard code 1 with `this instanceof BundleReceiver` and call onResult on that one type.

With this, code 1 on a non-receiver drops through to whatever the rest of the method does, which probably reports the call as unhandled. I still need to confirm that. A null Bundle is still read from a leading 0. The test should keep the proxy round trip, where the receiver gets "iid-19". It should then send code 1 with the correct interface token and a 0 int to a fresh AppMeasurementDynamiteService and assert that transact returns false. Since transact can throw, that test method now has to declare `throws Exception`.